The private helper that runs a script in the withdrawal web page names its argument `stringBuilder`, though it is a plain String of JavaScript. That misleads readers about what the method takes. The parameter should say what it holds, with no change in behaviour.

The private `evaluateJavascript` helper returns early when `mWebView` is null. On KitKat and above it calls `mWebView.evaluateJavascript` with a `ValueCallback` that logs the result through `Logger.d`. Below KitKat it falls back to `loadUrl` with a "javascript:" prefix. Its parameter is a `String` called `stringBuilder`. The name probably comes from how callers build the script, but here it suggests a `StringBuilder` and hides that the argument is JavaScript source. I am renaming it to `javascript`. It is a local rename inside one private method, so callers and the method's signature type are untouched.

The same cleanup is going through other fragments, such as `call2` becoming `receiveRecords` and `headerView2` becoming `headerView`, so the names read alike across the codebase. The rename has to reach all three uses: the KitKat `evaluateJavascript` call, the `loadUrl` concatenation, and the declaration. No behaviour changes, including the silent drop when there is no WebView. The only check needed is that it compiles; there is nothing new for a test to pin down.